The model beans, including ReviewPaperJsonBean, map JSON keys such as paper_id with an annotation whose purpose is unclear (b_2 from package b2). They should use Gson's standard mapping so readers can follow the key mapping and responses still fill the right fields.

ReviewPaperJsonBean holds only ints and booleans. Three of its fields are tagged with b_2: paperId as "paper_id", and last_stu_paper_id and last_stu_paper_stage under their own names. The meaning of b_2 is unclear, and it probably depends on the JSON library treating it as a name mapping. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't delete the annotation on the two fields whose names already match their keys. The explicit name stays the same if someone renames the field later. Fields without an annotation (did, doWrong, lastWrongNumber) are left alone.

The same swap is needed across the other beans in com.zendavo.chinese.http.model, and some keys differ from their field names, such as "_qd" and "Paper". Once all of them are converted, any remaining uses of the b2 import still need a look. A test should parse JSON containing "paper_id" and check that paperId gets it. Because every field is primitive, it should also check that missing keys leave zeros and false.